DocumentActivity sets up its document list fragment and toolbar through calls with unclear one-letter names (p(), b(), h(), w()). Nobody can tell from reading them what they do. The activity should use the readable fragment-manager and action-bar APIs instead, keeping its behaviour unchanged, as the other activities are moving to.

Right now the activity builds a Bundle carrying ntfcnFilter and sets it on documentListFragment. It then runs supportFragmentManager.p().b(ViewIds6.lyt_frame_document, documentListFragment).h(). In the toolbar setup it calls ab.w(true) right before setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. The one-letter calls hide what happens. Going by the same pattern in the other activities, p() begins a transaction, b(container, fragment) adds into a container, h() is a plain commit, and w(true) enables the up affordance. So I spell these out as beginTransaction().add(...).commit() and setDisplayHomeAsUpEnabled(true).

I map h() to commit() and not commitAllowingStateLoss(), because elsewhere i() is the one that maps to the lossy variant. I use add, not replace, because b() is the add form here. After the rename, setDisplayHomeAsUpEnabled(true) is called twice in a row. That is harmless, and I leave it so this stays a pure rename.

A test should check two things after the activity is created. First, the list fragment sits in lyt_frame_document with the ntfcnFilter argument whenever it was set. Second, the action bar shows the up arrow with the custom indicator.